After the library is closed, events that were posted but not yet handled stay queued and get processed by the next open. A close should leave nothing behind, so that a later session starts clean and never runs commands left over from an earlier one.

Today the Close event stops the reader's EMV transaction, releases the card controller and closes the database, and the event loop ends after it. The queue itself is never touched. Any event posted after Close but before the loop stops stays in the channel behind EventQueue, and so does anything queued ahead of it that was never consumed. Because EventQueue is a singleton object, the next open consumes those stale events against a fresh controller. The right place to discard them is the end of Close.handle, after the card is released and the DAO is closed, so nothing posted during teardown survives.

EventQueue has no way to empty itself yet, so I'm adding a clear that drains the channel with tryReceive until it fails. It never suspends, which keeps the loop thread from blocking. A test should post an event after Close, reopen, and assert that the old event is never handled. That test probably needs the session's job visible so it can wait for the loop to finish.